When a user creates a screen from a template in the "du" designer and gives it a new id before saving, the saved screen should appear in the tree under that new id. The save should succeed without errors, so the screen is not lost or left under the template's id.

The flow in the scripted test is: press addUCVtamplate, double-click the template form tplForm in MWV, select the resulting 表单模板 node in STree, open the UCVWV tab, type tplnew into UCVID, and press Save. After the save, the tree should list the node as "表单模板 [csp#UIDtplnew] (selected)". The SaveRecord tab should follow, and the dialog "提示信息" should read "参数保存成功！". My guess is that the save path now keeps the id the copy got from the template, or fails outright, instead of using the id the user typed. I still need to find where the id entered in UCVID gets applied when a template-derived screen is saved.

I want the fix in the save logic, not in the test harness. Renaming the tree node after the save would not help, because the record itself has to be stored under the new id. The test matches one exact contiguous run of tree line, tab switch and success dialog, so it also pins down the order of those steps. Related designer handling, such as controls with no binding getting an empty one, may change elsewhere too.